The view holders and their binding classes look up view IDs through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references should resolve to the standard R.id constants, so the adapters and activity bindings compile and find their views again.

RecentContactHolder binds seven fields (mUserIcon, mUserIconBg, mUserName, mDeleteContact, mMessageTime, mRecentContact, mMessageUnreadCount) with @BindView(R.ViewIds.…). The standard generated R class puts view IDs under R.id, so these references probably do not resolve. The ID names themselves look right. Only the nested class name is off. The fix is to point each annotation at R.id with the same ID name, and to leave the field names and types as they are. I don't want an alias class or a rename of the IDs, because R.id is what the layouts and the rest of Android already expect.

The same bad prefix appears elsewhere. The RecentContactHolder binding class, ServerMessageAdapter and its holder binding, and AuthenticationActivity_ViewBinding all use R.ViewIds and need the same edit, so the annotations and the binding lookups stay in step. I'll also need to search the remaining files for R.ViewIds. A good check is that the project builds and that each holder inflates its layout without findRequiredViewAsType throwing for a missing ID or a wrong type.